StartLoginTest and RegisterTest each carry their own identical private copies of three helpers: reading a string resource, checking whether a dialog is showing, and typing into a field found by its hint. The duplication invites drift. Every test that extends ClubTest should get these helpers from one place, and the tests should keep behaving exactly as they do now.

Today StartLoginTest defines private static string(int), private static dialogShown(), and a private instance type(String, String). RegisterTest has word-for-word copies. string reads from RuntimeEnvironment's application. dialogShown checks ShadowDialog.getLatestDialog() for null and then isShowing(). type casts host.view(hint) to EditText and calls setText. Both classes already extend ClubTest, and host lives there. So the natural home is ClubTest, as protected members next to assertScreen and toast. A separate utility class would still need host for type, so moving them into the base class is simpler.

I keep the signatures and the static-ness the same, so call sites compile unchanged. In ClubTest I add the imports for Dialog, EditText and ShadowDialog; RuntimeEnvironment is probably already imported there. In the two subclasses I drop the imports that go unused. StartLoginTest still uses RuntimeEnvironment in prefs(), so that import stays. RegisterTest still uses ShadowDialog and DatePickerDialog, so those stay and RuntimeEnvironment goes. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared helpers behave the same.